ReferenceOp is hard to read because of its local names. The FrameContext parameter is called `t` in both `execute` and `complete`. The two branches of the mode switch in `complete` do the same thing but use different names: `job` and `deref` in one, `spillJob` and `spillDeref` in the other. "Spill" and "deref" say nothing about what the variables hold. I want the class renamed to match the naming being applied to the other action classes, so that readers can follow and compare them. Its behaviour, including the order of network sends, effects and cleanup, must stay exactly as it is.

ReferenceOp reads its value from the session with `getSkill`, decides `mode` from `ItemRegistry.isSpecial`, and marks the origin when the player's stack kind is 20. It then sends packet 89 and either hands off to a responder through `transfer` or calls `complete`. In `complete`, modes 1 and 2 open a `DetailCommand` when the origin is 2 and the kind is still 20, and play an effect when the origin is 1. After the switch comes the shared cleanup: post 41, play `baseValue`, clear `gate` and `gateId`, then `setWaiting(false)`. All of that logic is fine. The trouble is only the naming: the one-letter `t` is used everywhere the context is touched, and the case 2 locals carry the odd prefix `spill`.

I'll rename `t` to `ctx` in both method signatures and at every use. That matches MergeOp, whose `execute`, `mergeInto` and `complete` are getting the same parameter rename, so the action classes stay consistent with each other. In case 2, `spillJob` becomes `playerJob`. The `DetailCommand` local becomes `detail` in both cases. `finishedJob` in the cleanup already describes its contents, so I'm leaving it alone.

I considered going further and collapsing the two near-identical switch cases, or pulling the detail/effect branch into a helper. I'm not doing either. The comment in case 1 says only special values switch off the player's view, and that line may differ between the cases. Merging them would change structure, which a pure rename should not do.

Scoping needs care. In Java, locals declared directly under `case` labels share the whole switch block. Case 1 already declares `job`, so case 2 cannot reuse `job` and has to become `playerJob`. The two `detail` declarations are each inside their own `if` braces, so reusing that name compiles. In `execute`, `job` is declared at method level, which is a different method from `complete`, so there is no clash there. I also need to make sure every `t.` becomes `ctx.`, including `ctx.activeUnitId` inside the `Packet` constructor and the `transfer` call on the responder path. A leftover `t` would fail to compile, so the compiler will catch any I miss. The existing comments still read correctly after the rename.

No behaviour should change, so tests only need to pin down what already happens. When a responder exists, packet 89 is sent and `transfer` is called with flag 1, and `complete` does not run. When there is no responder, `complete` runs. For origin 2 with kind 20, the details open. For origin 1, the effect plays. In every completed path, post 41 and the `baseValue` effect happen before `gateId` is reset to -1 and waiting is cleared. Existing tests that cover these paths should pass unchanged.